Across the codebase, Variant type codes are written as bare numbers: 8, 145, 140, 9, 0x88. The same goes for "bbf". Readers have to memorize what each one means, and typos go unnoticed. The stream-reading code also carries redundant casts. Replace these with the named constants already on Variant and BBFDocument, and drop the casts, without changing behavior.

In ViewMark, the method that builds a StandardDataObject switches on data.getVT() using the literals 8 and 145. For those values it calls setXML or loadFrom. Variant exposes VT_BSTR and VT_BYTES, so I'll use those names. Before committing, I need to confirm those constants really equal 8 and 145, so the switch dispatches exactly as it does now. The same cleanup applies in FormData4 (8 and "bbf"), TypedList (140 and 9) and AdtgColumnDescriptorParent (0x88). There I'll use Variant.VT_BSTR, BBFDocument.TYPE_BBF20, VT_LIST, VT_DISPATCH and DBTYPE_HCHAPTER. Each one's value needs checking the same way.

In load, the results of ds.readLong() assigned to ver, count and flowIndex are cast to int, and readArray() is cast to TypedList. These casts are only redundant if DataStream.readLong already returns int and readArray returns TypedList. I need to verify both signatures. If they hold, dropping the casts changes nothing, including the readLong call in Variant.readFrom's VT_I4 case. A round-trip test that saves and loads a ViewMark with BSTR and byte data should pin down that the behavior is unchanged.